The network retry helper imports OkHttp and Retrofit from repackaged paths under com.valderia.core.network and calls setHttpUrl on the request when it fails over to the backup CN SDK host. The stock okhttp3 and retrofit2 libraries have neither those paths nor that method. The retry and backup-host failover should build and run against the standard libraries, with the same behaviour as today.

SDKRetrofitHelper retries a failed call. When the last attempt fails and AppUtils.isCNSDKUrl(url) is true, it points the request at AppUtils.getBackUpCNSDKUrl(url) and tries once more. In the callback path it bumps tryTimes and sets retryDelay to 0. In the other path it clones tempCall after the switch. The switch calls request().setHttpUrl(...), which only a modified Request class provides. Stock okhttp3.Request keeps url in a final field with no setter, so moving to the plain okhttp3/retrofit2 imports breaks both call sites.

Rebuilding the Request with newBuilder().url() would not reach the call, because the call holds its own request object and the next execute, or the clone, uses it. So I plan a small static helper that writes the url field of the existing Request by reflection and only logs on failure. It ignores a null request or url, and HttpUrl.parse returns null for a malformed backup URL. When the write fails, the retry quietly goes to the old host. This hangs on the field name "url" and on how clone() copies the request, so both need a look on the OkHttp version in use. A test should check that after the switch the next executed request carries the backup host.